On the personal files screen, the medal section misbehaves in two ways. Tapping "more" on medals reports only the number of medals on display (at most four) in the click event, not the user's real total, which skews the analytics. And when a refreshed medal list comes back empty, the count text reads "共0个" but the old medals stay on screen. The click event should carry the same total as the count text, and an empty list should clear the medals shown.

In `medalListObserver`, `medalsUrl` is stored and `countText` is set from `it.dataList.size`. Only a non-empty list touches `medals`: it is cleared, filled from a mapping of `dataList`, and `medalAdapter` is notified. An empty list skips all of that, so stale medals remain visible next to a zero count. Separately, the `medalsMore` click handler passes `medals.size` to `EventReporter.trackProfileMedalClick`. Its own comment says that value is at most 4, so anyone with more medals is under-reported.

`medals` is a display list, capped for the UI, so its size should not be used as the total. I'll add a `medalTotal` field and set it in the observer from `dataList.size`, the same number `countText` shows, then report that on click. I prefer a field to parsing the count label back out. For the empty case I'll add an else branch that clears `medals` and calls `notifyDataSetChanged`. Both comments need updating too. A test should check that a list with more than four medals reports the full size on click, not four. It should also check that a non-empty list followed by an empty one leaves `medals` empty, refreshes the adapter, and reports 0. Before any data arrives, `medalTotal` is 0, and the `filesResult` check still guards the report.